The transfer screens leave behind dead statements. In `ActivityOuttoHigh`, the `afterTextChanged` listener calls `editable.toString()` and then discards the result. The click handler reads `tvPhonecode` into a `code` variable it never uses. Please tidy these away so the handlers are easier to read, without changing behaviour.

In `ActivityOuttoHigh`, `afterTextChanged` calls `Function.judge(editable, 6, 4)` and then `editable.toString()`. That string is never stored, and the listener reads the amount again from `intohighnum`. In the click path, after the outmin check, `code` is read from `tvPhonecode` and trimmed. Nothing later in what I'm touching uses it, and I'll confirm that before deleting. Both statements are pure reads of view text, so taking them out changes no side effects. The threshold check, `Double.parseDouble(num) >= 1`, stays exactly as it is. I'm not folding in `editable` in place of `intohighnum` either. That would be a behaviour-adjacent refactor and outside this cleanup.

The same leftovers exist elsewhere. `ActivityIntoHigh` has a bare `tvPhonecode.getText().toString().trim()` and an `s.toString()`. `ActivityBelieverInto` has an `editable.toString()`. I'll remove those too so the three screens stay consistent. No test should see a difference. Button styling and the outmin tip for amounts below 1 should behave the same as before.